On the water meter ladder selection screen, refreshing or searching can leave the grid out of step with its data. The list is emptied without telling the adapter. The success path also appends to whatever is already there, so overlapping or stale loads can duplicate rows. Refresh and search should clear the grid at once, and each load should show only the latest results.

Right now onPullDownToRefresh and the tv_search case both call dataList.clear() and then initData(), but they never notify the adapter. The GridView keeps drawing the old rows while it holds a cleared backing list, and that mismatch can cause odd rendering or index trouble before the response arrives. The success handler then only does dataList.addAll(response.getData()). Correctness depends on every caller having cleared first. If two requests overlap, for example a pull-down followed quickly by a search, or if some other path calls initData without clearing, rows pile up as duplicates.

I'll make the success handler own replacement by clearing dataList right before addAll. I'll keep the early clears so the grid empties immediately, and add adapter.notifyDataSetChanged() after each one so the view matches the data. I'll also reword the comments, since the clears are no longer what prevents appending. A test should check that repeated refreshes or searches yield exactly the rows from the last response. It should also check that the grid shows empty while a load is in flight.